The peer phone process used in the multi-device tests freezes its app between commands. While it waits for the next command on standard input, its main looper does not run, so replies from background work and timers never land until a command arrives. A phone should keep running between commands, the way a real device does, so tests can rely on its activity in that time.

Right now the command loop in PeerPhone blocks on in.readLine(). Until the next line arrives, nothing idles the Robolectric main looper. Anything the app posts to the main thread sits there, whether a background job posting back or a delayed timer. It only drains when the next command calls settle or until. A peer that is supposed to answer, retry or time out on its own can't, because it only moves while it is being spoken to.

I'll move the blocking read onto a daemon thread that puts lines into a LinkedBlockingQueue. At end of input it puts a "\0" marker. The main loop polls the queue with a 30 ms timeout. When the poll returns nothing and Ui.controller exists, it calls Ui.step(), which pauses and then advances the looper by that same 30 ms. The looper must stay on the thread that owns it, so I can't idle it from the reader thread; the read has to be the part that moves off. Polling with a timeout is a simpler way to interleave the two than a read that can be interrupted. In Ui, idleMainLooper without a duration only runs tasks that are already due. The duration form makes delayed tasks fire too, so settle and until should both be built on step. A test should check that a peer's delayed or posted work completes while no command is sent, and that the loop still exits cleanly at end of input.